The web game's suspend task, and similar suspend blocks across app.core, take a project-specific TaskScope rather than the standard kotlinx.coroutines CoroutineScope. That makes them awkward to launch and pass from ordinary coroutine builders. They should accept the standard scope type so they fit normal coroutine code directly.

AuthResultCoroutine implements suspend (TaskScope) -> Unit. Its invoke branches on variant: 0 answers an authentication request through the token refresher from viewModel.tokenRefresherProvider, and any other value shows a bonus for requestId. The body never seems to rely on anything TaskScope-specific, so the custom type only gets in the way. Anything launching this block from a real CoroutineScope needs an adapter or a cast. A typealias or bridge would leave two names for one concept, so I'm replacing the type outright with kotlinx.coroutines.CoroutineScope in the supertype and in invoke's parameter, and adding the import.

This has to happen together with the sibling blocks: BackgroundTask, OnboardingSuspendAction, LimitsSuspendAction, the create casts in PollingTask and SaveFileCoroutine, and the launchWithErrorHandler signature. Otherwise callers end up with mismatched types. Callers that construct or launch AuthResultCoroutine still need a look to confirm they pass a CoroutineScope. A test should launch the task in a test scope with variant 0 and with a nonzero variant, and check that each branch still runs as before.